In the recorder screen, tapping the shutter to take a photo is fragile. A quick double tap can start a second capture while the first is still running. That usually makes the camera throw, and the app can crash. If the camera refuses the capture call, the exception is not handled at all. When saving the JPEG fails, the user sees the "拍照失败" toast, but the preview stays frozen and they cannot try again. The screen should ignore repeat taps during a capture and recover cleanly from these failures, so the user can retry.

Right now `takePicture()` only checks that `camera` exists and that no `mediaRecorder` is active, and then calls `camera.takePicture` straight away. Nothing records that a capture is already in progress. A second tap before `onPictureTaken` fires therefore calls `takePicture` again, and the camera API throws a RuntimeException from that second call. The call is not wrapped, so the exception goes up to the click handler. In the callback, a failed file write shows a toast and returns. The camera stops previewing after a capture, so the screen is left frozen.

I'll add a `takingPicture` field and include it in the early-return guard. I set it before the capture call and clear it in three places: at the start of `onPictureTaken`, in a catch for RuntimeException around `camera.takePicture`, and in the camera release path so that a later reopen doesn't start out locked. I considered disabling the shutter view instead. A flag in the same method that owns the camera is simpler and also covers any other caller. In the write-failure branch, I'll call `startPreview()` before returning so that a retry is possible.

Edge cases include a second tap while the first capture is still pending, which should now be ignored. Another is a release while a capture is pending. In that case the flag is reset, and the callback should presumably never arrive, but that is worth confirming on a device. The flag is only touched on the main thread, because picture callbacks arrive on the thread that opened the camera, and that is probably the main thread here. Tests should check three things: a rapid double tap triggers exactly one capture, a throwing `takePicture` shows the toast without crashing and still allows a later capture, and a write failure brings the preview back.